The add-car tests each repeat the same steps inline: open the connection methods, pick "by serial number", type the serial, and send it. Those copies already live in the shared cars flow helper, and they drift apart. Tests that stop at the serial screen need that screen back, for example to check a conflict dialog. I want one shared path that every test uses, so a change in the flow is fixed in one place.

Today `CarsFlow.addBySerial` runs the whole path. It starts the connection methods through `CarActivityLauncher`, clicks the positive button on the `CarConnectionMethodActivity` dialog, waits for `ConnectCarBySerialNumberActivity`, types the serial, calls `app.idle()` and submits. Then it confirms the VIN, refreshes `AddCarActivity`'s view model and returns the activation screen. In `AddCarTest`, at least two tests copy the first half by hand because they branch after the serial is sent. One checks the fixed VIN. The other waits for a conflict dialog and still needs the serial screen object.

I'll split the first half into its own package-level helper. It does the same steps and returns the `ConnectCarBySerialNumberActivity` it awaited. `addBySerial` will call it and carry on as before. The helper returns the screen and not the binding, because the conflict test holds on to the activity. Keeping `app.idle()` between `setText` and the submit matters: the button probably depends on the text having been processed. Afterwards `AddCarTest` drops its now-unused `ActionFormBinding` and `ButtonsDialogBinding` imports. The tests should still pass unchanged. In particular, the conflict case should still get the dialog after the serial is sent through the shared helper.